The profile settings model now uses renamed fields. The touchless-standby flag is `isTouchlessStandbyOn`, where it used to be `touchlessStandbyOn`. The BLE readback path that fills the touchless standby status for each profile still uses the old name, so it no longer compiles against the model. It needs to match again so syncing profile data works.

DelhiBleControllerGetProfile25 receives the touchless-standby boolean read for a profile. It copies the entry at index profileId - 1 in syncData.delhiProfileSettingsModel with touchlessStandbyOn set, writes that copy back into the same list, and emits syncData via Single.just. The model's property is probably now named isTouchlessStandbyOn, so the named argument to copy no longer resolves. I only need to update the named argument. The in-place mutation, the 1-based indexing and the returned instance all stay exactly as they are. Adding an alias property on the model would just keep two names alive.

The same rename sweep touches sibling readers. Examples are isGpsOn, mainZoomStep, name, sceneMode, statusLEDBrightness and touchlessStandbyDurationInSec. There is also the writeZoomStep call in the sync-data setter. Any other uses of the old name still need a check. A test should feed true and false for a given profileId. It should assert that only that slot's isTouchlessStandbyOn changes, that the other fields and slots are unchanged, and that the emitted object is the same syncData instance.